The video view's playback methods have single-letter names like c(), d(), e() and g(), which makes callers and tests unreadable. Playback control should go through clearly named calls, isPlaying, start, pause and restart, so that activity code and tests say what they mean.

Right now the activities call the video view through opaque single-letter methods. ActivityDownload checks VideoView1.c() in onPause and then calls e(), calls d() on prepare and on resume, and calls g() on completion. ActivityShare calls d() on prepare. The test asserts watch.VideoView1.c() after prepare and after completion, and it calls e() before firing the completion listener. From these call sites, c reads as isPlaying, d as start, e as pause and g as restart. Those meanings are inferred, so I still need to check the view class itself, where the methods get renamed, and any other callers before I rename anything.

The test has to keep its behaviour and only change names. After onPrepared the view is playing. After seekTo(3000), pause and completion, the position is 0 and the view is playing again. After callActivityOnPause the shadow state is PAUSE. That flow is what pins down the mapping, since completion going back to position 0 while playing shows that g restarts.